On the main screen, choosing the market button in the battery-optimization or notification-listener dialog fires the settings intent and drops the result. We never learn what the user chose, and the analytics for these permission prompts are missing. The click action for these dialogs should wait for the settings screen to return, re-check the permission and log the outcome. The dialog-shown effects should also report their events.

Today, `MainActivity`'s two `onMarketClick` handlers call `launcher.launch` directly on a launcher built with an empty callback, so nothing observes the result. `MainActionHandler` already holds the intended flow. Mode 0 clears the static `showBatteryDialog` flag and starts a battery-permission coroutine on the activity's lifecycle scope. The default branch starts a permission-notice coroutine. But the handler is written against types and helpers that don't line up with the Kotlin side. It types `MainActivity.Companion` as `MainFlagSetter`, reads the flag as a raw static field, and launches through an unclear `A5.A_2.x` call with a default mask. It is also not wired into the activity at all.

My plan is to launch with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and to call the top-level suspend functions directly instead of hand-built coroutine classes. That means `batteryPermissionCoroutine` has to become `internal` so Java can reach it, and it should await the launch through `launchAndAwait`. The flags are read through the Companion getters, and `MainFlagSetter` gets the same treatment. `MainActivity` then needs a launcher the coroutine can await, and each dialog's click invokes the handler in mode 0 or 1.

Edge cases. The flag is static, so clearing it affects every instance, and it must be cleared before the coroutine starts. The activity also clears it first, which is redundant but harmless. After the one-second delay, the logged launch result and the re-checked exemption can disagree, and that is intentional. A test should pin down these behaviours:
- Mode 0 clears the flag.
- The battery path logs `permission_battery_result` only after the settings screen returns and the delay passes.
- Mode 1 runs the notice flow on the lifecycle scope.